The notice service is only tested with a user who is written straight into the preferences and application fields, not signed in through the app. Nothing checks that logging out stops it. After a user logs out from More, the phone should stop receiving queue-call notifications for that user's tickets, even when a restaurant calls the next number. The tests should sign in as a real user would, through the main menu, More and the login screen, and should cover the logout path as well.

Today OldUser.login() writes userId and userName into the "tortavan" shared preferences and sets app.userId and app.userPhone directly. That skips the real login flow. NoticeServiceTest can therefore show that 14 notifications appear, 11 offers plus the system message plus 2 tickets, and that none repeat after a poll interval. It cannot show what happens once the user signs out, because that user never signed in through the UI.

I'll change OldUser.login to take a Host and drive the screens. It launches MainActivity, taps gengduo1 to reach More, then taps title_bar_right_btn to reach login. It enters wang@example.com and 123456, submits, and returns the More activity. Returning More matters because the same title-bar button presumably becomes 退出 once the user is signed in. The notice test can then log out from the screen it already holds. The other callers (the notice list, queue list and notice info tests) adapt to the new signature. Those that navigated through More themselves now just use the returned activity.

The new test step clicks logout, then takes the second old ticket from Backend.store(). It decrements countNumber while holding the store lock, so the change can't race the poller's reads. It idles one NoticePoller.INTERVAL and settles. Finally it asserts there is no notification under that ticket's id. One Host has to serve the whole test so that settle() sees the activities that login launched. If logout doesn't stop the poller asking for the phone's queue calls, this test should fail, so the service side probably needs a look too.